Several helper classes, including the Context extension helpers (dpToPixel, convertDpToPixel, debugToast), do their null checks through an Intrinsics class from an unclear package, using single-letter methods g and f. Other parts of the project already use the standard Kotlin runtime Intrinsics, so these files are inconsistent with them and hard to read. They also depend on a package that probably should not be a build dependency. These helpers should use the standard Kotlin runtime null-check calls. Their behaviour and check messages must stay the same, so the code reads clearly and builds against normal libraries.

Right now each public helper in ContextExtKt passes its receiver to Intrinsics.g with the receiver's name. In dpToPixel and convertDpToPixel it also passes the result of getResources() to Intrinsics.f with the label "resources". Both come from the unclear s.g0.d package. Going by the call sites, g checks a parameter and f checks an expression value. The matching standard calls are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. ViewPager2ExtKt already imports that class, so the target is clear.

I could drop the checks or switch to Objects.requireNonNull. I'd rather keep the Kotlin runtime calls. They keep the exact labels such as "$this$dpToPixel", and they match the rest of the codebase. So the fix is to swap the import and rename each call one-for-one. The string arguments and all the arithmetic stay as they are. dpToPixel still goes through TypedValue.applyDimension and keeps the fraction. convertDpToPixel still multiplies by densityDpi / 160 and truncates to int. The debugToast overloads still only check their arguments.

The same swap is needed in DeviceIdProvider, SystemServiceModule, the review bars, LearningObjectParser and SyncApiModule. SyncApiModule also moves DefaultConstructorMarker to the Kotlin package and Retrofit to retrofit2. Any remaining s.g0.d references elsewhere still need a search. A test should check that a null Context receiver still throws, with a message naming the parameter. It should also check that dp conversions give the same values as before, both fractional and truncated. Which exception type the newer call throws probably depends on the Kotlin runtime version, so I'd assert on the message rather than the exact type.